CountdownLayout no longer builds against the reworked custom views and helpers. The countdown view's finish callback and text-size setter appear to have changed shape. The overlay should compile again and behave as before: same 50dp primary-coloured countdown, same finish notification.

In its init block, CountdownLayout registers its finish handler through `setOnCountdownFinished { notifyCountdownFinished() }`. It sizes the text by passing `BottomNavigationViewInner.dp2px(App.instance, 50f)` straight to `setCountdownTextSize`. In this round of changes the countdown view probably exposes the callback as a Kotlin property, `onCountdownFinished`, and its text-size setter now takes a Float. `BottomNavigationViewInner.dp2px` is a Kotlin object function that returns an Int, rounded to the nearest pixel. The old call forms therefore no longer compile. ImageCalledDetailActivity gets the same callback fix, and TranslateImageview and the two video adapters get the same Int-to-Float fix.

I'm making the smallest edit at the call sites: assign the lambda to `onCountdownFinished`, and add `.toFloat()` to the dp2px result. I'm not adding a Float-returning dp helper. Keeping the rounded whole-pixel value leaves the rendered size exactly as before. A test should check that finishing the countdown still calls `notifyCountdownFinished`, and that the text size equals the rounded pixel value of 50dp.